The test comments in the register and login screen tests label scenarios with journey codes like J3, J7–J9 and J13. Nothing in the tests explains these codes, so readers cannot tell what they mean. The comments should say in plain words what each test covers, and the meaning should stay the same.

The class comment on RegisterActivityTest calls the tests "J7–J9". The comment on policyTextOpensThePolicyPage says "J9's policy text". LoginActivityTest has the same kind of tags: "J1–J6 and J13", "J3 and J8", "J3:" and "J5:". The tests themselves do not define these codes. They probably come from a journey list kept somewhere else, so a reader has to look them up or guess. The words after each code already describe the behaviour. I can drop the code and keep that description, starting each comment at its subject, for example "Register with a code…" or "The policy text…".

I will not add a table that maps the codes to meanings. That would be one more thing to keep in sync with the tests. Where a comment's subject is nothing but codes, as in "J3 and J8 on a fresh install", I need real words in their place, such as "Registering on a fresh install". I will only touch comments, so no test behaviour changes and no new test is needed. I still need to check the other files for leftover J-codes.